The binding class for the search content list filter dialog looks up its child views through a project-local helper, `util.ViewFinder.findView`. Sibling binding classes use differently named helpers from other packages (`viewutils`, `views`) with different method names. The lookup code is therefore inconsistent and depends on scattered in-house utilities. The binding classes should all use the standard view-binding library's child lookup. The dialog's behaviour must stay the same: every required view is found, and the existing missing-view path still reports which id was absent.

Today `DialogSearchContentListFilterBinding` imports `util.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for `bottomFilterLayout`, `btnClose`, `constraint1`, `nestedScrollView`, `rvCategory` and `textView11`. Each call assigns `id` first and breaks out of the `missingId` block on null. The generic return lets the result go straight into typed locals with no cast. `bottomFilterLayout` is fetched as a plain `View` and passed to `BottomFilterLayoutBinding.bind`. The trouble is not a crash. The same job is done by several homegrown helpers in different packages under different names, so the binding classes do not all share one dependency.

I am replacing the import with `androidx.viewbinding.ViewBindings` and each call with `ViewBindings.findChildViewById(rootView, id)`. This is the lookup the view-binding library itself provides, and it is the same target the sibling files move to. `findChildViewById` also returns a generic type, so the typed assignments here compile unchanged. The filter-discover-collection file keeps its explicit casts, which are harmless. I am keeping the `missingId` labelled block and the null checks exactly as they are, so the error path still names the failing id. Wrapping the included layout through `BottomFilterLayoutBinding.bind` also stays as it is.

One thing needs a look. `ViewFinder.findView` may differ from `findChildViewById` in how far it searches (direct children versus the whole subtree). If it only searched shallowly, nested views such as `rvCategory` inside `nestedScrollView` could behave differently, so I need to confirm the semantics. The module must declare the `viewbinding` artifact. If no callers remain, the old helper classes can probably be deleted. A test should inflate the layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one id throws with that id's resource name.